The Retrofit service interfaces are getting their methods renamed so the names match what the endpoints actually do. Examples are the chat avatar lookups, posting a chat record, grammar analysis, and creating API keys. AiChatActivity still calls the old chat service names: reportChatMessage, getChatCartoon, getChatLanguages and getVoiceScore. It needs to call the renamed methods so it compiles against the updated interface and keeps working the same way. The other callers across the app need the same update.

AiChatActivity makes four calls through Api.getChatService(). It sends each chat message with reportChatMessage, passing the cartoon id, the session id and requestCounter.incrementAndGet(). It loads the cartoon with getChatCartoon(languageId) and the language list with getChatLanguages(). For voice, it uploads a multipart "audio" form with the recognized text to getVoiceScore. Once the service interface uses the new names, these old names stop existing. The mapping is postChatRecord, getChatAvatarById, getChatAvatars and analyseGrammar. The argument lists and the listener generic types (ChatCartoonsModel, List<ChatLanguageModel>, ChatScoreBean) look unchanged, so I only swap the method names at the call sites. I don't add adapters or keep deprecated aliases, because that would keep two sets of names alive.

One thing to watch is that getVoiceScore here and getAudioScore in ChildAiChatActivity both become analyseGrammar. They probably pointed at the same endpoint, but I should check that the interface signature accepts (String, MultipartBody) for both callers. The other files need the same treatment: ChildAiChatActivity, VideoAiChatPopup, VerticalAIDialog (which also switches from Api.chatService() to Api.getChatService()), ChatSignManager, and the read, course, video, album, config, user and growth-plan callers. A build that compiles is the main check. Beyond that, a test should confirm that each renamed call still hits the same path and query parameters, and that requestCounter numbering is unaffected.